The camera-info interface that resolution selection depends on has misleading names. It is called PreviewSource, and its method listFor(int) hides the fact that it returns the supported output sizes for an image format. Readers of the sizing code in MixedStateHolder cannot easily tell what is being queried. The interface and that method should carry names that say what they provide, with behavior unchanged.

MixedStateHolder uses the camera info object in two places. The kind-28 constructor takes it as an argument. When no size is given, it asks for format 256 (JPEG) and takes the largest entry using SizeAreaComparator(false). If that list is empty, the field stays null. collectOutputSizes casts `first` to the interface and asks for the list for `formatType` when the config supplies no explicit size array. In both places the names PreviewSource and listFor describe the call poorly: the object is really internal camera info, and the call returns supported resolutions for a format.

I am renaming the interface to CameraInfoInternal and the method to getSupportedResolutions(int format) at the declaration. Then I update every reference, including the constructor's parameter type, the cast, and both call sites here. The SwitchLambda cast and the asSource return type change the same way. I keep the local variable name previewSource so the edit stays small, although a later rename is worth considering. Nothing about behavior moves. The empty-list check, the comparator, and the Arrays.asList branch for an explicit size array are untouched, so tests should just confirm that compiling and choosing the maximum JPEG size work as before. Any other implementers or callers of the interface still need a look.